When the app looks up a stored lock by the 14-byte user ID the lock gave the phone (during a factory reset, for example), it can get back the wrong lock. The user-ID and lock-ID lookups in the master-lock, user-lock and geofence tables match loosely: ASCII case is ignored, and '%' or '_' bytes act as wildcards. As a result, two different locks can both answer to the same ID. An ID lookup should return only a row whose stored ID is exactly equal to the given bytes. Name searches should keep their current pattern behaviour.

In MasterLockDao_Impl, getByUserID, getByLockId and getLockRealName all filter with "like ?" and bind a byte[]. LIKE compares the bound bytes as text. A '%' or '_' byte becomes a wildcard, ASCII letters match regardless of case, and with no ORDER BY the first of several matches is arbitrary. Real IDs are arbitrary binary, and the ones I want to cover contain a 0x00 byte early on. I suspect the text conversion stops at that zero byte, so two locks whose IDs share only a short prefix probably both match. The same LIKE pattern sits in the UserLockDao and GeoFenceDao ID queries and in GeoFenceDao.getBySSID, and their @Query annotations and generated Impl classes have to agree.

I could keep LIKE and escape the wildcard bytes with an ESCAPE clause. That would not fix case folding or the zero-byte truncation, and an ID lookup is not a pattern search in the first place. Plain "=" compares the values exactly, which is the intended meaning. So I switch the ID columns (user's ID, lock's ID) and the SSID to "=" in both the interfaces and the Impl classes, and update the comments that describe LIKE behaviour. A null argument still binds NULL, and "= NULL" is never true, so these methods still return null or an empty list rather than throwing. Duplicate rows with equal IDs are still returned in an unfixed order, and the comments keep saying so.

getByLockName keeps LIKE. Its doc currently refers to "the same LIKE rules as getByUserID", which will no longer be true, so it should describe the wildcard and case rules itself. getByLockId's doc should point to exact equality. A Robolectric test should store two locks in both the master and user tables. Their 14-byte user IDs should begin with the same bytes, including a 0x00, and then differ. Looking up the second ID through each DAO should return that lock's address and not the other one.